After rotating the screen on the device details screen, the fragment keeps using the activity that was destroyed, because it is retained across configuration changes. It should use the new activity after recreation, so that dialogs, preferences and navigation still work once the screen has been rotated.

DeviceDetailsFragment calls setRetainInstance(true), so onCreate runs only once for the lifetime of the fragment. Right now that is where mContext is set from getActivity(). When the activity is recreated on rotation, the fragment instance survives but mContext still points at the old, destroyed activity. onCreateView does run again, since the comment already notes that it resets onButtonClicked. So onCreateView is the natural place to capture the activity. The fields that should survive, isInitial and the user references, can stay in onCreate.

An alternative is to call getActivity() at every use site. Refreshing mContext in onCreateView is smaller, though, and keeps the existing field that the rest of the class probably relies on. I'll update the comment to say that onCreateView takes the new activity. A Robolectric test should build MenuItemHolderActivity with FRAGMENT_TYPE 1, recreate it, and assert that every shown fragment's mContext is the same object as the new activity.